After a user picks the rate item, the app goes through the review flow. If the in-app review is refused, it falls back to the store's rate page. But the app keeps asking for a rating afterwards, which nags people who have already been sent to rate. Once the rate dialog has been shown, the app should stop asking for a rating.

Today showRateDialog in AuthorWizardHandler takes the host activity and calls requestReview on the logger. It passes a fallback that opens the store rate page through YoModelHelper. Nothing in it touches GeneralOptions.isRateRequired. That flag probably keeps whatever value it had, so the prompt can come back. The simplest fix is to clear GeneralOptions.isRateRequired to false at the top of showRateDialog, before calling requestReview. That way it holds whether the review succeeds, fails, or falls back to the store. I don't want to clear it only inside the fallback callback, because a successful review would then leave the flag set. The review result arrives asynchronously, so clearing it up front also avoids timing issues.

In RateAndPushTest, the existing rate test already checks several things: that "reviewFlow success=false" is logged, and that an ACTION_VIEW intent is started with StoreUtil.getProductRatePageUrl(). I'll add assertFalse(GeneralOptions.isRateRequired) there and update the class doc comment to say the app asks for a rating no more.